When a draft is turned back into editable parts, its background music comes back with the music's cover image URL as its name. The editor then shows that URL where the song title belongs and loses the cover. The restored music should carry its real name and keep its cover URL separately.

In SDraftData2CreatePartsTask, the music lookup for the first audio material succeeds and we build a BgMusicBean from musicInfo. The bean takes its path from the accompaniment or the original track depending on selectVoiceType, plus the trim range, volume, id and origin type. But musicName is filled from musicInfo.coverUrl. That is a plain copy slip, and it is why a reopened draft labels its music with a URL. The fix is to pass musicInfo.musicName as the name.

The cover should not be dropped. The constructor call we make has no cover parameter, so I set coverUrl on the built bean with apply. I still need to check that BgMusicBean has a writable coverUrl property rather than adding a new constructor argument that other call sites would need to supply. The rest of the mapping stays the same, including the volume default of 0.3f and selectVoiceType falling back to 1. A draft round-trip test should check that the restored bean's musicName equals the music's name and its coverUrl equals the cover URL.